The biometric settings binding still imports the click listener from an old package that no longer matches the rest of the bindings. It also writes LiveData through an unclear short method name. It should use the shared listener and the standard LiveData setter, so it builds consistently and reads plainly.

Today BiometricSettingsBinding imports BindingClickListener from app.binding.listeners. When the switch is toggled, it writes the checked state into viewModel.biometricEnabled through a method called l. If the switch is now on, it posts a PROMPT_BIOMETRIC_CHECK event through events.l. If it is off, it calls saveBiometricEnabled(false). Sibling bindings such as PhoneLoginBinding, KidItemRowBinding and GiftCardScreenBinding are moving to callback.BindingClickListener and to setValue. So this file should follow, or it will point at a listener location the others no longer use.

The fix is to switch the import and replace both l calls with setValue. The toggle logic stays the same: the enabled flag is still set before the prompt event is posted. setValue must run on the main thread. Probably that holds here, since the call comes from a click callback. Other bindings still calling l need a look. A test should check both toggle directions: on sets true and emits the prompt event; off saves false without prompting.